Token types throughout the RTF tokenizing code are compared and assigned as bare integers such as 4, 9, 12 and 3. The meaning of each number is carried only by trailing comments, and some sites have no comment at all. This makes the scanner, the filters and the handlers hard to read. It also makes it easy to mistype a value, or to let code and comment drift apart without anyone noticing. The goal is for every place that sets or tests a token type to say which kind of token it means by name, with no change in behaviour.

In CharResolvingTokenInput, readToken switches on t.type using literals 4 and 12, with comments "control" and "escaped char". processedControl turns \u, \lquote, \rquote and \endash into type 9. Only the first of those carries a "unicode" comment. processedEscapedChar maps '*', '~', '-' and '_' to 10, 6, 8 and 7, and anything else to 3, which is text. The Scanner produces these same numbers, and DefinitionHandler, DocInfo, DestinationControlFilter and RepeatedControlTokenFilter compare against them. So the numeric contract is spread across many files, and comments are the only thing that ties it together.

I want each value to be a named constant on Token, such as TYPE_CONTROL, TYPE_ESCAPE_CHARACTER, TYPE_UNICODE, TYPE_TEXT and TYPE_BRACE_CLOSED. An enum might read nicer, but t.type is a plain int field that is read in switch statements and loop conditions all over the code. Static final int constants keep the field's type and the switch syntax as they are, and the literal values stay identical. Because they are compile-time constants, they remain valid as case labels. That keeps the change purely mechanical.

Token needs the constants defined with exactly the current values: 0 null/EOF, 1 and 2 for the braces, 3 text, 4 control, 6 to 8 for the special characters, 9 unicode, 10 for the optional destination marker, 11 ansi code, and 12 escape. Every producer and consumer has to switch over together. That includes the Scanner's EOF, brace, control symbol, hex and text paths, and the handlers and filters. RepeatedControlTokenFilter also has a doc comment that explains "type 4", and that explanation becomes redundant. Any remaining numeric literals elsewhere probably still need a look. A test should feed a small RTF sample through the scanner and CharResolvingTokenInput, covering \lquote, \~, \- and an escaped brace. It should then assert the resulting token types and controlNr values are unchanged.